The delivery batch test only proves that a status change reaches the server. It never checks what a merchant actually cares about: that a batch marked as delivered then appears in the delivery records list. The test should cover that full path, so a break between the status change and the records screen gets caught.

Right now the test opens DeliveryBatchDetailScreen for shop order "o1", batch "b1". It taps "更改状态", picks "配送中" and confirms. Then it waits until the stub server reports "IN_PROGRESS" and DeliveryRepository holds DeliveryStatus.IN_PROGRESS for "b1". That checks the round trip but stops there. An in-progress batch probably wouldn't show up in the delivery records, so I switch the chosen status to "已配送". The wait then becomes DELIVERED on both the server and the repository. Keeping that wait before moving on matters, because without it the records screen could load before the update lands and the test would race.

After that I open DeliveryRecordsScreen. It takes a NavController, so I pass rememberNavController() and add that import. Then I wait for the entry "王大田 · 第1批" in the screen texts. The label is an assumption: it depends on the stub data for "b1" and on how the records screen formats customer and batch number, and I still need to check both. I'm renaming the test so the name describes the records outcome rather than just the server update.